The download-list fragment that pauses and deletes tasks casts every download entry to Serializable by hand before it goes into an Intent for the download service. The casts clutter the code, show up as redundant-cast warnings, and need an import used for nothing else. Please tidy these call sites so the entries go straight into the extras. The service must receive exactly the same extras under the same keys ("sotp", "fileinfo"), and pausing and deleting downloads must work as they do now.

The fragment starts DownloadService in several places: with the "TXAPP_ACTION_STOP" action and the "sotp" extra, and with "TXAPP_ACTION_STOP1" and the "fileinfo" extra. This happens just before and in the state switch on getZt() and in the delete handler, which later removes the ".tx.temp" file. Each time the entry from downloadList.get(position), or the local item, is cast to Serializable before putExtra. That cast is only redundant because the element type, probably DownloadDate, already implements Serializable. So the cast picks no other overload and is just noise. I want to confirm that in the DownloadDate class before I rely on it.

The fix is to drop the casts and the java.io.Serializable import, which is then unused. One thing to check first: if DownloadDate also implemented Parcelable, the uncast call would be ambiguous between putExtra(String, Parcelable) and putExtra(String, Serializable) and would not compile. The cast would then be needed, and this cleanup would be wrong. If the class is only Serializable, the compiler still binds to putExtra(String, Serializable). The bytes written and whatever the service reads back, probably via getSerializableExtra, stay the same, so the service side needs no change.

There is no behaviour to change, so the check is the build: it should compile with no ambiguity error. Beyond that, a quick manual pass should pause a running download and delete one, and the service should still get the entry under "sotp" and "fileinfo" with its fields intact.